CallbackSubscriber reports a second subscription through an unclearly named helper, `a4.P` from `d.r`, instead of the standard RxJava global error path. The protocol-violation error should go through the regular RxJava error handling, so that apps and tests that install an RxJava error handler see it and the code is readable.

Right now, when CallbackSubscriber is subscribed a second time, it checks whether the existing subscription is SubscriptionHelper.CANCELLED. If it is not, it builds a ProtocolViolationException saying the subscriber must not be reused and hands it to `a4.P`. That name tells a reader nothing. Anyone who installs RxJava's error handler can't tell from this file whether the exception ever reaches it. The fix is to send the same exception to RxJavaPlugins.onError and replace the `d.r.a4` import. I keep the message text and the CANCELLED guard as they are, so already-cancelled subscriptions are still not reported. The same cleanup is happening elsewhere: CallableSource is moving to FlowableOnSubscribe and FlowableEmitter.

A test should subscribe one instance twice and check that a handler set through RxJavaPlugins.setErrorHandler receives a ProtocolViolationException naming CallbackSubscriber. It should also check that nothing is reported when the first subscription was already cancelled. The test must reset the plugins afterwards.